The phone verification screen accepts malformed codes: any input that contains six digits somewhere, such as "1234567" or "x123456", passes validation. Only exactly six digits should be accepted. Separately, the resend countdown timer keeps running after the screen is closed, and it should stop then.

isValidCode builds the pattern \d{6} and calls Matcher.find(). find() succeeds on any substring match, so extra digits or stray characters around a six-digit run still count as valid. Switching to matches() forces the whole input to be exactly six digits. I could instead anchor the pattern with ^ and $ and keep find(), but matches() says the intent directly and needs no regex edits. I also update the Javadoc, which currently describes the loose find() behaviour, so that it describes the strict rule. Tests should check that "123456" passes and that "1234567", "x123456", "12345" and an empty string fail.

The activity's countDownTimer is never cancelled. Its ticks probably keep firing and touching views after the activity is gone, so I override onDestroy and cancel it before calling super.onDestroy(). I still need to confirm that countDownTimer is always set by the time onDestroy runs. If it can be null, cancel() would throw, and a null check would be needed.